On the renew-subscription bottom sheet, the scrollable content sometimes ends up behind the sticky payment buttons. This happens when loading finishes and the buttons appear, or when they change, for example when the share-payment-link button shows or hides. The last items or totals are then hidden. The content's bottom margin should always clear the buttons as they are actually drawn.

Right now, in the observer branch that sets up the payment button and shows or hides sharePaymentLink, I call updateContentMargin() straight away. The visibility and text changes have only just been applied, so stickyButtonsBinding.root has not been measured and laid out again yet. updateContentMargin probably reads the buttons' height, so it gets the old value: zero or the loading-state height when loading has just ended, or the stale height when share-payment-link toggles. The margin ends up too small.

In both branches I'll defer the call with doOnLayout on stickyButtonsBinding.root. If the view is already laid out and no layout is pending, it runs at once. Otherwise it waits for the next pass, so it reads the measured height either way. This is simpler than posting to the handler or adding a global layout listener, and it removes itself after one run. Separately, the view model now stores lineItems before it posts orderSummary, because the observer draws its lines from them. A test should check the content's bottom margin against the buttons' height after loading ends and after the share-payment-link button toggles.